The coupon badge in the search result adapters (the list-style and horizontal layouts) builds its label from a hardcoded Chinese suffix inside the Kotlin code. The badge text should come from string resources, so that it can be localized and kept consistent across screens.

In SearchGoodAdapter, tvCoupon.text is set by string interpolation: the coupon amount plus a literal "元券". The neighbouring fields, price and volume, already go through context.getString with resource IDs, so the coupon badge is the odd one out. It cannot be translated, and it can drift from other places that show a coupon label. SearchHorizontalAdapter has the same literal. I will fix both so the two layouts agree.

I will use a format string resource, label_coupon_pin, and pass couponAmount as its argument. I pass it via toString(), so the resource probably needs a %s placeholder. Using toString() means I do not have to match %d or %.2f to whatever numeric type couponAmount has. I still need to check, or create, the string in strings.xml and any translated values folders. The visibility rule does not change: the badge is VISIBLE only when couponAmount > 0, otherwise INVISIBLE. A test should check that a good with a positive coupon renders the same text as before, in both adapters.